The network retry handler keeps retrying some failures that should be treated as non-retryable. Its check only matches an exception whose exact class is in the non-retryable set, so subclasses of those exceptions still get retried. Failures of these kinds should stop retries at once instead of wasting attempts.

Right now retryRequest checks whether executionCount is at most maxRetries and whether nonRetryableExceptions.contains(exception.getClass()). That is an exact class lookup in a HashSet of Class objects, so a subclass of a listed exception is not matched and is retried as if it were transient. Because the set holds base types, the test I want is "is this throwable an instance of any listed class", not "is its class equal to one". I'll add a small static helper that walks the set and calls Class.isInstance on the throwable, returning true on the first match, and use it in the condition. The set is probably small, so a linear scan costs nothing worth worrying about.

The odd retryableExceptions.contains call, whose result is thrown away, stays as it is. It may need its own look later, but it doesn't bear on this. A test should pin down two things. A subclass of a listed non-retryable exception yields false even when executionCount is within maxRetries. An exception that is not under any listed class still retries until executionCount passes maxRetries.